Every test class that starts the app repeats the same fresh-start setup. Each one registers the app's own websocket service so a bind to it succeeds under Robolectric. Some also reset the picker library's click-throttle static or push cached user state back into the shared AppViewModel. The copies have drifted apart, and a class that forgets one fails in ways that are hard to trace. Every test should begin like a fresh start on a new device, with no per-class setup needed. That matters most for new test classes.

Today each class carries its own @Before to get the same start. AccountTest resets the lazy appViewModel's user info, UcCustomer and user status from CacheUtil, then binds JWebSocketClientService. ShareTest, PostsTest and ProfileTest bind it through setupService and onBind. ProfileTest and CertificationTest also zero DoubleUtils.lastClickTime, because the picker ignores a second open within its throttle window and Robolectric's clock restarts each test. VipTest and LoveTest build the service, create it and hand over a JWebSocketClientBinder without calling onBind. LoveTest then calls onBind by hand inside signedIn, so the socket opens only after the app has asked for the service.

I want one fresh-start routine that applies to every test, probably in the shared AppTest base or a common rule. Patching each class keeps the drift going. The variants have to become one behaviour. Binding at setup time through onBind opens the socket before anyone is signed in. LoveTest's deferred onBind is the careful version, so the common routine should probably return the binder and run onBind when the app actually binds. Once that is in place, signedIn only needs to wait for the IM login and then the socket login. The appViewModel reset and the picker static reset also move into the common routine, because both outlive a single test's Application.

The duplicated methods and their imports then go away from AccountTest, ShareTest, PostsTest, ProfileTest, CertificationTest, LoveTest and VipTest. Other test classes still need a check for the same pattern. The existing tests pin this down. LoveTest must still reach a logged-in socket without the manual onBind. ProfileTest and CertificationTest must still open the picker more than once across a run. AccountTest must start with user state that matches the cache.